The app's custom text view applies the app font, Lato Bold or Regular depending on the text style, but there is no way to show its text underlined. Some screens need underlined labels, such as link-like text. Callers should be able to turn underlining on and off at runtime without disturbing the font or any other text styling.

CustomTextView extends AppCompatTextView and currently does only one thing. It picks a typeface from FontDetails: the bold font when the text style is bold, the regular font otherwise. Nothing in it touches underlining, so callers would have to manipulate paint flags themselves. An alternative is wrapping the text in an UnderlineSpan, but that gets lost whenever setText is called with a plain string. Toggling Paint.UNDERLINE_TEXT_FLAG on the view's paint flags survives text changes.

I'll add a public setUnderline(boolean). It ORs the flag in to enable underlining and masks it out with the complement to disable it. Working on the existing flags this way keeps anti-aliasing, strike-through and any other bits intact. Calling it twice with the same value is harmless. I'll update the class Javadoc to mention underlining. Callers elsewhere will probably need wiring to use it. A test should check that the flag is set and cleared correctly and that other paint flags are unchanged.